Inserting a keyword into the keyword list provider gives back a URI that does not lead to the new keyword. Querying that URI should return the inserted keyword row. Callers that insert a keyword and then read it back through the returned URI should get what they wrote.

The keyword model, KeywordModel, still uses the genre URIs. Its entryUri and deviceUri build on the "genre" path segment, and getContentUri returns ASPMediaStore.Audio.Genres.CONTENT_URI. So the URI handed back from inserting into ASPMediaStore.Files.KeywordList.CONTENT_URI probably points at a genre row, or at nothing. I am changing those three methods to use the "keywords" segment and the KeywordList content URI. I am not adding special handling in the provider, because the model is where every other media type's URIs come from. I still need to check that the provider's URI matcher already routes "keywords" entry URIs to the keyword table.

For the test, the provider test goes on after its device cleanup checks. It inserts a keyword "rock", queries the returned URI for the keyword column, and expects exactly that value in the first row. This round trip catches any mismatch between the insert path and the entry path.